The train exam report screen can hang on its progress dialog and never show results. When the server returns fewer students than the reported count, the student paging keeps fetching pages forever. A failed or empty response also leaves the dialog up. The non-participant list is only saved and shown if its size exactly matches the expected number. The report should always finish loading and display what is available.

In getTotalStudents the loop only ends once mTotalStudents.size() reaches studentsSize. If the backend's total is larger than what it actually returns, for example because some enrollments are missing, every later page comes back empty and we keep requesting fPage + 1 with no end. I'll also stop when a page has no enrollments. A count check alone can't guard against an inflated count, and an empty page is the clearest sign there is nothing left. In that case the else branch saves whatever we collected under SXStudentsTotal_ plus the plan eid, as it does now. The outer response check has no else, so a failed or unexpected response leaves the progress dialog showing. I'll add a dismissProgressDialog() there.

The non-participant list in loadAllExamData has a similar problem. It only calls saveUnJoinData, dismissProgressDialog and setFragmentsData when studentsSize minus the pass and fail counts equals unJoinExamData.size(), and it makes that check on every iteration. Any mismatch means the fragments are never filled. I'll move those three calls after the loop so they always run once. A test should cover a total count that overstates the real enrollments, an error response, and a mismatch between the non-participant count and the expected count. In each case the dialog should close and the screen should render.